The navigation drawer adapter tags each view holder with bare numbers (0, 1, 2) to say whether it is a header, a menu item or a footer. The class already has named view-type constants for exactly these roles, and the adapter uses them when it decides which layout to inflate, but the holder tagging and the bind logic compare against raw numbers. Nothing connects the two except the programmer's memory. I want the adapter to use one consistent vocabulary for row kinds, so that changing or adding a view type cannot silently break binding. I also want the needless temporaries in view creation tidied away. Behaviour should stay the same.

Right now the ViewHolder constructor branches on ViewType against TYPE_ITEM and TYPE_FOOTER, yet stores holderId as the literals 1 and 2, and 0 in the fallback branch. onBindViewHolder then checks holderId == 1 to fill the title and icon, indexing navIcons[position - 1], and checks holderId == 2 for the footer. The literals only match the named constants while TYPE_ITEM happens to equal 1, TYPE_FOOTER equals 2 and TYPE_HEADER equals 0. I should confirm those values before relying on this. If they hold, assigning the constants instead is behaviour-preserving. If anyone later renumbers a type, the bind code follows automatically instead of quietly drifting from the named constants.

I considered dropping holderId and using holder.getItemViewType() in onBindViewHolder. That would be the more idiomatic RecyclerView route. But holderId is a field other code might read, and the point here is consistency, not reshaping the holder, so I keep the field and just feed it the constants. The else branch in the constructor covers anything that is not an item or footer. Labelling it TYPE_HEADER matches how onCreateViewHolder treats the header case. In onCreateViewHolder, each branch builds a ViewHolder into a local (vhItem, vhHeader, vhFeet) only to return it. Returning the new ViewHolder directly is clearer and changes nothing. The footer's try/catch and click listener stay as they are.

No other file needs to change, since the constants already exist in this class. I still want to check that nothing outside the adapter compares holderId against raw numbers. A test should pin down that an item-type holder at position 1 binds navTitles[0] and navIcons[0]. It should also pin down that header and footer holders carry the matching type constant in holderId, so a future renumbering that desyncs them fails loudly.